When a bid is placed, the balance check runs in the background. If another player outbids it first, or the auction ends before the balance answer arrives, the stale bid is still accepted. The late bid should be rejected with the usual "auction already finished" or "bid must be higher than the current bid" message. The bidder should stay correct even when the economy service answers slowly.

Right now the bid handler checks that the auction exists and that the amount beats the current bid. It then calls ObdeMexMod.getBalance and works in a plain thenAccept callback. That callback runs on whatever thread completes the future. It reads and updates the auction with no re-check, so anything that happened during the wait is ignored. Only the "not enough money" message is sent back through server.execute. I'll move the whole continuation onto the main thread by using thenAcceptAsync with server::execute as the executor. That keeps reads and writes on the same thread as other bids and auction endings, rather than wrapping pieces in server.execute one at a time. At the start of the callback I'll re-run both checks: getAuction(auctionId) is null, or bidAmount is not above auction.getCurrentBid(). Each failure sends the matching message.

The existing server.execute inside the insufficient-funds branch becomes redundant, but it probably does no harm. A test should hold the economy's answer back with a slow local HTTP server. It should land a higher bid in the meantime and assert that the late bidder is told about the 200 bid while carol stays the leader. A second case should end the auction during the wait.